When a report has charts turned on, the chart never appears: the graph request finishes and nothing is drawn. The chart should render once both the chart data and the report template are available, whichever of them arrives last, so chart reports actually show their chart.

In the network callback, the "getGraph" branch is empty, so the chart data that comes back is never drawn. The template-finished branch only chains mInstanceModel.getData for the table data. The chart depends on two independent responses, mChartDataModel.data and mTPLModel.tplData, and I can't assume which one lands first. So I'll attempt drawReportChart in both places: after the template arrives and after the graph arrives. Each attempt is guarded by isShowChart and by null checks on both payloads. Whichever response comes second does the drawing, and the first one is a no-op.

I'm passing null as the third argument for now. If both responses are somehow already present when the first one fires, the chart may be drawn twice. drawReportChart probably just re-renders, but that's worth a look. A test should exercise both arrival orders and check the chart draws exactly once. It should also confirm that nothing draws when isShowChart is false.